The ad display code has confusing local and parameter names that make it harder to read and maintain. In the Facebook native ad binding there is a misspelled frame layout variable. There is also a layout-params variable whose name suggests padding when it really sizes and positions the AdChoices badge. The AdMob failure callback takes a bare `i`. In the host config, a capitalised `AdmobType` parameter and an `isFalseAd` flag actually choose between the app-install and content layouts. I want these names to say what the values are, with no change in behaviour.

Right now the two Facebook native binding methods in AdDisplayController each look up the `layout_fb_image` FrameLayout into a local named `fackBookImageLayout`. The name is a misspelling that is awkward to search for. When no AdChoicesView exists yet, each method builds FrameLayout.LayoutParams into a variable called `paddingLayout`. One method uses 12 dp and the other 24 dp. Both set gravity to BOTTOM | RIGHT and add the badge to that frame. Nothing about padding happens there. The params define the badge's size and corner placement. So the name misleads anyone who later tries to adjust spacing.

In the AdMob listener, `onAdFailedToLoad(int i)` only logs the value. Calling it `errorCode` documents what the SDK passes in and makes the log line self-explanatory. In AdViewConfig, `getAdmobViewRes(int AdmobType, boolean isFalseAd)` returns the app-install layout when the flag is true and the content layout otherwise. The name `isFalseAd` doesn't describe that at all. `AdmobType` breaks Java parameter naming. The accompanying comment already admits the type argument is unused. Renaming them to `type` and `isAppInstall`, and updating the comment to match, makes the method read correctly. `getAdmobContainerView` also stores the looked-up view in a throwaway local before returning it, so I can return the cast lookup directly.

I considered going further. I could extract the duplicated AdChoicesView setup into a helper taking the dp size, or drop the unused type parameter. Either one changes structure or the AdHost interface signature, which touches other implementers. I'm keeping this strictly to renames so the change stays trivially reviewable and behaviour-neutral. Parameter names in an override don't need to match the interface, so renaming the AdViewConfig parameters is safe on its own. Callers of `getAdmobViewRes` probably still pass an argument meaning "app install". I should check how call sites compute it, but they need no edit.

Edge cases are minimal because no logic changes. The two AdChoices sizes stay at 12 dp and 24 dp, the gravity stays bottom-right, and the layout resource mapping is unchanged. I need to rename every use within each method scope, because a missed reference to the old local name would fail to compile rather than misbehave.

A test, if any, should pin the mapping in `getAdmobViewRes`: true yields `layout_admob_advanced_app_install_ad` and false yields `layout_admob_advanced_content_ad`, regardless of the type value. Beyond that, a successful compile and a quick visual check that the AdChoices badge still appears in the bottom-right corner of the Facebook image frame is enough.